The Lares protocol code compares bean types against bare integers such as 6 and 7, and the Lares remote compares against 2. Nobody can tell which bean kind each number means. These checks should read as named bean types, so the status mapping and lock logic are clear and keep matching the shared type definitions.

In LaresSecProtocol's status handling, after the "bypass" field check, the code branches on `type == 6` for inputs and `type == 7` for outputs. Inputs enqueue ALARM, TAMPER, MASK and FAULT statuses. Outputs enqueue ON. Anything else falls through to the DISARMED status. In Lares, after `getProtocol().clear(type)`, a `type == 2` check decides whether to send `DatabaseLockMessage(27)`. These literals encode bean kinds, but nothing says so. If the numbering ever shifts, these branches silently misroute statuses. I'll replace them with the shared constants in BeanConstants (TYPE_INPUT, TYPE_OUTPUT, TYPE_ZONE) and import that class in both files. I prefer this to local private constants, because the numbers belong to the bean model and not to Lares.

Behaviour must not change. The constants have to hold exactly 6, 7 and 2, and I should confirm that in BeanConstants before relying on it. The status codes such as 66, 62, 457 and 201 stay as literals. They are protocol codes, not bean types. A test should feed an input, an output and another type through the status path and check the enqueued codes. It should also check that clearing a zone type still sends the lock message.